The data-binding implementation classes match and notify variables by hard-coded numeric ids instead of the generated binding ids. If those ids shift, setting `item`, `viewModel` or `viewState` is silently ignored. Setting and notifying should follow the generated ids.

Right now `setVariable` in the homepage article item binding compares `variableId` against the literal 6 before calling `setItem`. `setItem` then calls `notifyPropertyChanged(6)`. Any other id falls through to the not-set branch. The comment above the check says 18 is the id of `item`, while the code uses 6. That mismatch suggests the literals and the real ids have already drifted apart, or at least nobody can tell which is right.

The generated ids are probably assigned across all variable names in the module. Adding a variable anywhere can renumber them. So editing the literal to a new number only moves the problem. I'll reference `BR.item` in both the comparison and the notification, and import `com.garnolia.android.BR`.

The same pattern needs fixing in the sibling bindings. Those that use 6 for `item` get `BR.item`, those that use 15 for `viewModel` get `BR.viewModel`, and those that use 38 for `viewState` get `BR.viewState`. The stale numeric comments still need a look.

A test should check that `setVariable(BR.item, tile)` returns true and stores the tile. It should also check that an unrelated id returns false and leaves the item untouched.